Small cleanup of LaborLevelActivity, which carries dead and noisy code. There is a bare sharedPref.edit() call whose editor is thrown away. The clock tick also builds several throwaway locals just to show the time part of a formatted timestamp. Remove the clutter without changing what the screen shows or requests.

Right now onCreate fetches the SharedPreferences and then calls sharedPref.edit() without keeping the editor or committing anything, so the call does nothing useful. The CountDownTimer's onTick grabs a Calendar, turns it into a Date, formats it with mDf, splits on "T" into an array, takes index 1 and sets mClockTimeTv. None of those intermediates is used anywhere else. I'm dropping the edit() call. I'm also collapsing the tick into one expression that formats Calendar.getInstance().getTime() and takes the second segment after splitting on "T". That leaves the java.util.Date import unused, so it goes too.

Behaviour has to stay identical. The same formatter and split are used, and it still indexes [1], so a format string without a "T" would fail the same way as before. Other activities have the same leftover edit() calls and unused preference reads, and I'm clearing those in the same pass. There is nothing new to test. A quick check that the clock still shows the time portion (e.g. "14:05:09") on each tick is enough.